Recent Android versions can crash the app when it registers broadcast receivers at runtime, because those registrations do not say whether other apps may send to them. Every runtime receiver registration should work on new Android versions and still receive the app's own broadcasts.

Today the fragments, activities and BluetoothService call the plain registerReceiver on the activity or service with an IntentFilter. The filters hold app-private actions such as the lamp-detail, background-change, permission-request and timing actions. On newer platforms, a context-registered receiver for non-system broadcasts has to state whether it is exported. Without that, registration can throw. BaseMicFragment is one of many call sites, and it registers the lamp-detail action and an other-activity action on the host activity.

I don't want to repeat a version check and flag at every site, so I'll put that logic in one extension in the util package and swap each call site to it. The receiver, the host it is registered on, and the actions stay exactly as they are, so each existing unregister still pairs with its register. The service filter also carries BluetoothAdapter.ACTION_STATE_CHANGED, and that system broadcast should still arrive whatever flag the helper applies. I need to check that. A test should confirm that registration does not throw on a current API level, that in-app broadcasts still reach these receivers, and that older API levels behave as before.